When editing an existing post that already has attachments, any change the user makes to the attachment list is lost when the screen is recreated, for example on rotation. The list snaps back to the server's original attachments, so removed items reappear and newly added ones vanish. Attachments saved across recreation should survive in edit mode, the same way they do when creating a new post.

In onCreateView, attachments is restored from savedInstanceState under PARAM_ATTACHMENTS, falling back to an empty list. Later, initViewsFromArgs in edit mode takes editingFeedModel.attachments into serverAttachments. Whenever that list is non-empty, it clears attachments and refills it in place. The existing comment already says this replaces the restored content. So after recreation the user's edits are thrown away. The in-place clear and refill has to stay, because initRecycler hands that same instance to the adapter.

I want to know whether a restore happened, not whether the restored list has items. A user may have removed every attachment, and an empty restored list must still win over the server copy. So I'll record containsKey(PARAM_ATTACHMENTS) on the bundle into a new attachmentsRestored field. I'll only fill from server attachments when they are non-empty and nothing was restored. serverAttachments itself is still assigned as before. I'll update the comment to match. Tests should cover a first open in edit mode, which shows the server attachments. They should also cover recreation after adding or removing items, which keeps the edited list, and recreation with an empty edited list, which stays empty.